The adapters and fragments are cluttered with explicit casts on every findViewById call. There are also small redundancies, such as a temporary variable in onCreateViewHolder that exists only to be returned and a view lookup that is assigned twice. This is lint noise that makes the view-binding code harder to read. The cleanup should leave the code behaving exactly as it does now.

In ContactAdapter, the ViewHolder constructor casts each findViewById result: TextView for otdel, otdelAddress and address, ImageView for expandOtdel, TableLayout, CardView for otdelCard, and FrameLayout for bottomArea. The compile SDK probably has findViewById as a generic method returning T extends View, so the target type is inferred from the field and every cast is redundant. Dropping the casts changes nothing at runtime. A wrong layout id would still fail at the assignment with a ClassCastException, just as it does now. onCreateViewHolder also stores the new ViewHolder in pvh only to return it, so I return it directly.

I keep the same rule across the other places with the same pattern: the casts in NewsAdapter, InfoAdapter and NewsFragment. In HomeFragment, I create the LinearLayoutManager as layoutManagerInfo from the start instead of upcasting to RecyclerView.LayoutManager and casting back. I also remove the duplicate shimmerMessage assignment. I leave click handling and the expand toggle comment alone. No new behaviour needs a test. A build plus a smoke run through the contact, news, info and home screens, checking that binding and the seek-bar scrolling still work, is enough.